Coverage probe setup in our instrumented classes, such as RevokeSlaveInvitationSuccessRoute, goes through org.b.a.a.a.e_2.a, a helper whose role is unclear. Probe arrays should come from the JaCoCo offline agent runtime instead, so coverage for these classes is recorded and reported by standard tooling.

Right now each instrumented class lazily fills its static probe array by calling e_2.a with a class id, the slash-separated class name and a probe count, and caches the result. In this class the count is 18 because index 17 is the highest probe written. Since e_2 is not the JaCoCo runtime, the arrays probably never register with an agent that could dump them. The fix is to call Offline.getProbes from org.jacoco.agent.rt.internal, keeping the same three arguments in the same order. I don't want a local wrapper or alias class; a direct call keeps the call sites in line with what offline instrumentation expects.

The id, name and count must stay exactly as they are. A mismatch would make the runtime reject or misattribute the data. The same swap is needed in every class that calls e_2. Many module, extension and injector classes are affected, and the rest still need a search. I also need to check that the agent runtime is on the test classpath. A test should run instrumented code and confirm this class shows up in the coverage report with 18 probes.